The tab strip that the tab pager adapter plugs into has a contract with opaque single-letter methods (a, b, c), and the layout is wired up through an equally unclear b call. That makes the adapter hard to read and maintain. We want the adapter to work with a readable tab strip, with methods named for what they return (whether titles show, the tab icon, the page title), and with tab behaviour unchanged.

Today TabPagerAdapter implements k6.a_2 through three methods. a() returns fullTitles. b(position) returns the ClassTag's end field, or 0 when c_2.c0 finds no tab at that position. c(position) returns the string for the tag's start field, or null when there is no tab or when attach has not yet set the context. setupTabs calls tabsLayout.setTintList and then tabsLayout.b(pager, layoutRes), choosing the titlefull or titleless item layout from fullTitles. The logic is fine. Only the names hide intent, so I'm moving the adapter onto the new SlidingTabLayout built on the Material TabLayout. The adapter implements its TabProvider with showTitles() and getTabIcon(int), and setupTabs calls setViewPager. I'm renaming c to getPageTitle because the strip's tabs get their text from the pager's page titles, and the attach javadoc has to say getPageTitle instead of c().

The bodies stay the same, so the edge cases carry over. getTabIcon returning 0 means the strip sets no icon. A null title before attach gives a tab with no text. In titleless mode the strip moves the title into the content description, so that description is null if the context is missing. A test should check that icons come from tab.end and titles from tab.start, that titleless mode clears the text but keeps the description, and that an out-of-range position yields 0 and null. Other callers of the old k6.a_2 names or of b on the layout probably still need a look.